When the table is set to a network or online opponent, opening the game screen never starts the connection. The count of waiting public games is never refreshed while the table is on screen. The connection also survives pause and close of the screen. The table should connect on open, poll the count while visible, and pause, resume and close the connection with the screen.

Today the activity's onCreate path loads saved data and sets the title bar, and that is all. onResume only restarts the panel thread when the surface is valid, and onPause stops that thread and saves. Nothing connects when the opponent setting is Bluetooth, TCP/IP or an online room, and nothing ever creates the room-count poller, so the notification stays at 0. The panel is gaining a startNet that builds the right net service and enters state 9. I call it after setTitleBar when checkNet says a network opponent applies, the same way a new level does. The poller belongs to the visible screen, so I create it in onResume and stop it and null it in onPause. Because the net may be absent, I call net.resume/pause only when main.net is non-null, and clean it in onDestroy, so the connection ends with the screen.

A test should run two tables against a local server. They play a private game and a rematch. Then one pauses and leaves, and the other should see the warning, get the leave toast and drop its connection.